The XML parsing loops in the digital-wellbeing restore plugin copy the current parser event type into a throwaway local called `i` and then switch on that copy. The copy does nothing and makes the loops harder to read. The parsers should switch on the event type directly, with no change in restore behaviour.

There are three parsing loops in DigitalRestorePlugin: one builds a DigitalBackupBean, one fills a DisabledTimeSettings with its white-list packages, and one builds a single WhiteListPackage. Each loop runs while `type` is not END_DOCUMENT and `end` is false. At the top of each pass it does `int i = type;` and then switches on `i`. Because `i` is assigned straight from `type` and nothing writes to it before the switch, switching on `type` itself behaves the same. The only difference is that the unclear name goes away. In the second and third loops, `parser.getName()` is read before the switch, and I keep it in that position so the order of calls on the parser stays the same.

This is pure cleanup, so I am not touching any case bodies, tag names, or the way `end` and `type` advance. Related files get the same kind of tidy-up: the LimitMaskFragment timer cancel and the ExpireTimeCoverActivity animator both drop a redundant alias. I don't need a new test. Any existing restore test that parses a sample backup XML should still give the same beans, including the days of week and the package names.